Response handling across the app compares status codes against a bare literal 200, in view models and in activities alike. The success status should be defined once and shared by every check, so that it reads clearly and stays consistent everywhere.

In AddAddressViewModel the onResponse callback posts response.body().getData() to addressResponseModelList only when response.code() equals the literal 200. Other codes and failures post nothing, so the screen stays open. The same bare 200 appears in many other callbacks. Some check the HTTP code, as in TransfersViewModel and PromotionalViewModel. Others check the body's getStatus_code(), as in VehicleAndExtraActivity and DriverRatingAndCommentActivity. I want one named value, CODE200 in the existing ServiceConstants utility class, that every check refers to.

I'm keeping the exact equality rather than switching to isSuccessful(). That call accepts any 2xx, which would change what 201 or 204 do, for example in LoginPhoneNumberViewModel. This change should not alter behaviour. The constant has to be an int equal to 200, and each file needs the import. Other files still need to be searched for leftover 200 literals. A test should confirm that only exactly 200 posts the data. The null body that can follow a 200 is left as it is.